Calls that put values into request builders and JSON objects are cluttered with explicit (Object) casts on strings and codes. Remove that noise across the request-building code so it reads plainly, while every request still sends exactly the same parameters and values.

In saveWarehouse, the name, code and address go into a RequestBuilder through put calls that cast each value to Object. The same pattern appears in the order, refund and product requests and in the JsonObject2 request params. The casts obscure the code. Other put calls, such as pageIndex, pageSize and config_json, already pass their values uncast, so the casts are probably leftovers rather than something the builder needs.

Dropping a cast can change which overload the compiler picks. If RequestBuilder has a String-typed put, the warehouse fields will now bind to it. I still need to check that it stores the value the same way as the Object version, especially when getAddress or getName returns null. A null warehouse still throws NullPointerException before any request is made. A test should build the warehouse request with a null address and with all fields set, and confirm the resulting params match what the casted version produced.